Several names in the file-reader plugin are hard to read. There is a background flag `isQbSdk` that really tracks whether the X5 engine can be loaded, and a field `bCloseing` that is misspelled and carries a Hungarian-style prefix. This makes the open/close coordination and the X5 startup loop harder to follow for anyone maintaining the plugin. The wanted outcome is clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the plugins.

The plugin does two things that depend on these names. First, once permissions are handled, it starts a thread that loops while `isQbSdk` is false. Each time round it calls `QbSdk.initX5Environment`, sets the flag from `QbSdk.canLoadX5`, and sleeps for 1000 ms if loading is still not possible. Second, `bCloseing` controls the open/close handshake. `open` checks it and, if a close is in progress, parks the request in `requestOpen`. The close path only starts its slide-out `TranslateAnimation` when `readerView` is non-null and the flag is false. `onAnimationStart` sets the flag and `onAnimationEnd` clears it before it replays `requestOpen`.

Neither name says what it means. `isQbSdk` sounds like a type check, but it really means the X5 engine is ready. `bCloseing` is misspelled and uses a prefix that nothing else in the file follows. I'll rename them to `x5Ready` and `closing`. I'm not adding comments or restructuring the thread, because the names are the problem and touching the logic would risk the startup and close timing.

`closing` is package-private, not private, so I need to search the project for any other reference to `bCloseing` before renaming it. The other assignments and checks in this file all have to move together, or the handshake breaks silently. `x5Ready` is a local field of the anonymous Runnable, so it can't leak out. There is nothing new to test. The existing check still applies: an open requested during the close animation must still run after the animation ends, and a close requested while a close is in progress must still be ignored.